On the team list and team member list screens, a failed network request during pull-to-refresh or load-more never ends the spinner, so the list looks stuck. The failed page is also skipped, so the next load-more asks for the page after it. A failed load should end the indicator and show the error, and the next attempt should fetch the same page again.

Today `loadTeamList` finishes the refresh layout only in the success path, and only when the payload has data. There is no failure handling beyond the base callback, which probably just shows the error toast. The load-more handler has already advanced `page` before the request, so after a failure the layout stays busy and the next load-more asks for the page after the one that failed. I am giving the callback an `onFail` that steps `page` back when it is above 1 and finishes both refresh and load-more. The null-data branch will also finish both. A refresh has probably already reset `page` to 1, so the guard leaves it alone in that case.

In the test, I go offline, drag up to load more, and wait for a toast to confirm the failure arrived. Then I restore the base URL through `SpManager` with the backend's address. The next drag must then bring the list to 12 items, which proves the same page was asked for again. After scrolling back to the top, I repeat this with a pull-down. I call `ShadowToast.reset()` first so the wait does not match the earlier toast. The test then checks the list returns to 10 items with `page` at 1. The member list test gets the same load-more step.